The serialization code for slideshow models and the script editor's apply action use generic parameter names like `arg2` and `arg0`. These names say nothing about what the values hold, which makes the code harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In `writeObject`, the incoming `arg` is checked with `instanceof SlideshowModel` and then cast into a local called `arg2`. That local feeds two loops: one over `getProperties()` under a "properties" child created just before it, and one over `getSlides()` that writes "slide" elements from each slide's `keyValueMap`. The name `arg2` hides that this is the typed model. I'm renaming it to `slideshowModel`, which states what it is and doesn't shadow anything else in the method. Both uses have to move together. Beyond that it is only a rename. The skip-with-message for properties whose owner has no id stays as it is.

The same cleanup covers the script editor's `actionPerformed(ActionEvent arg0)`, where the parameter becomes `e`. The body never reads the event, so nothing depends on the name. Existing serialization round-trip tests are enough here, because XML output should come out identical.